The flashlight state store's fields and its state-change callback have names that do not match what they track. The device screen flag is called a permission, the app-foreground flag is called screen state, the ad-showing flag is called prefs loaded, and the rating counter is called a theme. This makes the detection and power-saving logic hard to follow and easy to break. Rename them to match their meaning, with behaviour unchanged.

Right now onScreenStateChanged(isScreenOn) stores into screenOn and emits ServiceActive when the service is started, hasPermission is true, and either isScreenOn holds or PSM is not open. The callers show what these really are. SettingsViewModel's onAppForeground passes true. ScreenOffCoroutine passes false. ActionReceiver sets hasPermission from ACTION_SCREEN_ON and ACTION_SCREEN_OFF. So hasPermission is the device screen state and screenOn is whether the app is in front. In the same way, prefsLoaded is cleared when an ad is dismissed or fails to show, and turnOnFlashlight skips while it is set, so it is the ad-showing flag. lastTheme caches COUNT_TO_SHOW_RATING_DIALOG. initialized gets reset when the notification's close action stops the service, so it means a start was requested.

I'll rename rather than add comments, because the wrong names are what mislead. The emitted condition and the rating logic must stay exactly the same. The interface method changes, so every implementation and caller has to follow, including the Java SetFlagCoroutine cast. Tests should pin the mapping: with the device screen off the store reports inactive, and with the app in the background and PSM closed it stays active.